PaddedLayout's measure step passes the layout call an empty alignment-line map through the opaque `r8.u_2.e` reference. Related classes are moving to standard Kotlin library names for this. PaddedLayout should do the same so its intent is readable and consistent.

Right now PaddedLayout's measure step finishes by calling `layout.r` with the packed width, the placeable's height (`placeable.f`), and `r8.u_2.e` for the alignment-line map. The name `r8.u_2.e` gives no hint of its meaning. In the sibling classes being reworked, such as HorizontalScrollLayoutModifier and LocaleStrings, that same reference is being replaced by `MapsKt.emptyMap()`. That tells me it stands for the shared empty map. So I swap it here for `MapsKt.emptyMap()` and add the import. Nothing else should change: the width, the height, and the `o.s1_2` placement lambda stay as they are.

The comment says the reported width is the original max, not the widened child width, so the child extends past this node's bounds. I leave that behaviour alone, since this is a naming change only. A test should probably check that measuring still reports the same size and no alignment lines. Other uses of `r8.u_2.e` elsewhere still need a look.